When I step to the previous or next week in the period filter, the range drifts by an hour whenever the step crosses a daylight-saving change. After a few clicks the start and end no longer sit at the same local time as before, which can cut off or pull in an hour of data. Stepping a week should keep the same local time of day. Also, the period label (for example "03 maart - 09 maart") should show Dutch month names, but it does not appear to.

Right now `showPreviousWeek` and `showNextWeek` move `dateFrom` and `dateTo` by adding or subtracting `WEEK_IN_MILLISECONDS`, a fixed 86400 * 1000 * 7. A week that contains a daylight-saving switch is an hour shorter or longer in local time, so a fixed millisecond offset moves both dates off their local midnight or end-of-day. The error carries over into every later click until a step crosses a transition the other way. I want to move through a `Calendar` set to the date and use `add(Calendar.WEEK_OF_YEAR, ±1)`. That keeps local wall-clock fields and lets the time zone rules handle the offset. One small helper used by both methods avoids repeating the code. `Calendar.getInstance()` uses the default zone, which I expect matches how the dates were first built, though that is worth a check.

`WEEK_IN_MILLISECONDS` probably still feeds the Sunday end calculation elsewhere in the class, so I'm not removing it. Its comment should stop talking about shifted ranges and describe where the constant is still used. That other use needs its own look.

The label formatter uses `new Locale("nl_NL")`. That builds a single language code that no locale data matches, so the month names probably fall back to another language. It should be `new Locale("nl", "NL")`.

Tests should pin down three things. A week stepped across the spring and autumn transitions keeps the same hour and minute. Stepping forward then back returns the original dates. The formatter prints "maart" for a March date.